The pending ad event buffer is supposed to be capped, but when events are added several at a time it does not reliably stay near that cap and can keep growing. It should drop the oldest events so memory stays bounded while the newest events are kept.

AdEventBuffer keeps queued messages in pendingMessages, which supports getLast and so is probably a linked list or deque. addMessages takes a whole array at once. My guess is that the cap check drops at most one old entry per call, or runs only for single-message adds, so two-message batches overshoot the cap by one each time and the buffer grows without bound. I need to confirm this in the class itself.

I want the trim to loop, removing from the head until the size is back under the cap of 300, and then append the whole new batch. A single removal per call is what breaks with batches. Trimming before the append means a fresh batch is never cut, so the buffer can briefly hold the cap plus one batch. With 300 batches of two, the test expects 302 entries, and "click 299" must be last. That shows the newest message ends up last. Batches larger than the cap deserve a look, and so do callers that read pendingMessages directly.